Restoring a backup mangles some redirect folders: a folder whose name contains "files/", such as "Old files", or whose name contains the entry's file name, such as "Android.txt" holding id.txt, does not come back where it was. A corrupt or truncated backup fails silently too, with no message, and the progress dialog is probably left up. Every folder should restore exactly as saved, and a broken backup should close the dialog and tell the user extraction failed.

In Decompress's worker thread, each entry name has "files/" stripped with replace, which removes every occurrence rather than just the leading one. So "files/redirects/Old files/id.txt" collapses into a different path. The parent directory comes from replacing create.getName() inside the full path string. For ".../Android.txt/id.txt" that also strips the "id.txt" inside "Android.txt", so mkdirs creates the wrong directory. When anything throws, the catch only logs. The user gets no toast, and the dismiss handler is probably reached only on the normal path.

I'll strip only the first "files/" with replaceFirst and take the parent from getParentFile(), which is the plain fix the code is missing. On failure, the catch sends dismiss and then sends end with what == 1. The end handler picks "Unable to restore: the backup could not be extracted" for that and keeps the device-mismatch text for other messages, so both cases share one handler. I'll move zin, zit and fout out of the try so a finally block can close them after an exception. The ZipFile used for the build.txt check also has to be closed.

The test should back up and restore the two awkward folders alongside the existing ones and check their contents. It should then cut the zip to 40 bytes, run unzip again, and wait for the new toast text. Last, it should assert that the latest dialog is no longer showing.